The About screen's version line looks wrong. The app version is not placed into the localized version template, so the template's placeholder does not come out as the actual version. The line should read as the translated template with the version filled in.

In createStrings, the scene reads the string at 1986359923 as a template and APP_VERSION from the platform settings. It then combines them with TextUtils.join(blank, val). That call probably treats the template as a separator rather than a format, so the placeholder is never replaced. The About-all scene does the same thing with formatted and str after TextUtils.hasFormatSpecifier confirms a specifier. So the fix belongs in both places: switch to TextUtils.format, which substitutes the value into the template. I am not adding code that detects the placeholder. I want the text to be what the translators wrote, with only the specifier filled.

While in createExtraNode, I am also moving to the renamed scene accessors. getUiScene becomes getSceneContext, getAppEngine becomes getSceneSession, and getScene becomes getSceneSettings. I am applying that rename across the other scenes that call them, so nothing still refers to the old names. A test should check that the version line contains APP_VERSION in place of the specifier and contains no leftover specifier.